CalendarMain's screen-size recalculation is reached under two different names from the paint view, which makes it hard to tell whether they do the same work. Screen metrics should be recomputed through one clearly named entry point, and every caller should keep working.

The paint view asks CalendarMain to recompute screen dimensions in two places. When there are no menu items or drawing is disabled, it reads the visible display frame into tempRect, calls refreshScreenSize on mainInstance, and clears CalendarUtils.alarmMinutes if CalendarMain.screenWidth differs from tempRect's width. In onDraw, when the window is null, it calls computeScreenSize on instance inside a try/catch that ignores failures, so drawing goes on with the old sizes. I am folding this work into one method, computeScreenMetrics, and both call sites have to use it or the build breaks. I keep each receiver, mainInstance or instance, as it is, and I leave the swallowed exception alone.

Other CalendarMain methods are being renamed at the same time, so callers in the list, cancel and menu listeners need the same treatment. A quick grep for the old names should turn up any that remain. The width check probably relies on the new method updating screenWidth before the comparison, so a test should confirm that screenWidth is refreshed and that alarmMinutes is cleared only when the width actually changes.